The wallpaper package's binding classes get their binding component from the process-wide default. When the app.databinding set also claims the same layout name, the mappers may hand back the other package's binding. Inflating or binding should always yield this package's own binding class.

Right now the short overloads of VideoWallpaperPagerItemBinding's inflate and bind delegate with DataBindingUtil.getDefaultComponent(). That component is global, so it tells the mappers nothing about which package's binding is wanted. A layout name claimed by both this package and the app.databinding set can resolve to the wrong class, which probably shows up as a cast failure or as missing fields. I could set a different default component, but that is process-wide and would only move the conflict to the app side. So each short overload instead passes WallpaperBindingComponent.INSTANCE explicitly, and the longer overloads that take a component stay as they are.

The same substitution is needed in every binding class of this package, not just this one: DrawerFragmentBinding, WatchAdBinding, CoinsCenterFragmentBinding, DailyCheckInBinding and the others. Stale comments that mention the default component should be rewritten. WallpaperBindingComponent itself still needs a look to confirm the mappers honour it. A test should inflate a layout whose name collides with one in app.databinding, using the one-argument and three-argument inflate and also bind, and check that the result is this package's class.